Two Twitter section problems need fixing. On the photo cover, the Follow button's border, while not following, is always red instead of the follow border colour the section configures. Worse, a Twitter list whose section has no retweet icon in its settings fails as soon as it is opened, so its tweets never appear. Configured colours should be respected, and a section without a retweet icon should still open and show its tweets. Tests should keep both fixed.

In `TwitterListNewPhotoCover`, the follow button's background is a `StateListDrawable`. Its not-selected state is `follow_border_drawable` with a `MULTIPLY` colour filter hard-coded to 0xFFFF0000, so the section's off-border colour never shows. The class already holds `mOffBorderColor`, so the fix is to pass that field to the filter in place of the literal. Both `TwitterListNewClassicAdapter` and `TwitterListPhotoAdapter` log the widths and heights of the source icon and the coloured retweet icon during construction, with no check. Their own comments say this throws when settings give a null bitmap. That log is the crash. I only want it skipped when `icon` is null, not removed. The rest of the constructor carries on. I still need to check how `UiUtils.createColoredBitmap` and the row-drawing code handle a null icon, because the list has to render rows and not just get past construction.

In the Twitter sections test, the cover test should take the follow button's `StateListDrawable`, get state drawable 0 (the not-selected one), and assert that its colour filter equals a `PorterDuffColorFilter` of `Color.WHITE` with `MULTIPLY`. The fixture's follow border colour is white, so this pins the configured colour and fails on the old red. I need to confirm that `getStateDrawable` and filter equality behave under the test runtime.

For the missing icon, I would rather not add a fixture. The test can reach the static `mGbsettings` in `Settings` through reflection and remove `retweetIcon` from sections 702 and 703. Those are probably the classic and photo list sections, one per adapter. Then it opens each list through the existing `openList` helper. The test mutates shared static settings, so I need to check that setup reloads them and other tests are not affected.